In multi-touch, when one finger lifts while others remain down, that lift is dropped if the finger is outside the widget's bounds at that moment. The widget then believes a pointer is still down. Every finger lift should reach the widget wherever it happens, the same way the final lift already does.

Right now `WidgetTouchListener.onTouch` forwards `ACTION_UP` to the widget unconditionally. `ACTION_POINTER_UP` sits in the same group as `ACTION_DOWN` and `ACTION_POINTER_DOWN`. That group takes `ev.getActionIndex()` and runs the bounds check on the pointer that changed. So a secondary finger that slides outside the widget and lifts has its pointer-up filtered out. The widget probably keeps tracking a pointer that no longer exists until the final up or a cancel clears it.

The fix is to move `ACTION_POINTER_UP` into the pass-through group beside `ACTION_UP`. The rule becomes: only downs are filtered, and every end of a pointer is delivered. I will update the class doc and the case comment to say "ups" instead of "the final up". The index comment still fits because it now applies only to downs.

One edge case stays as it is. A pointer-down outside the widget is still blocked, but its later pointer-up will now arrive. The widget has to tolerate an up for a pointer id it never saw, and that handling still needs a look.

A test should put down two fingers inside the widget, move the second one out, and lift it. It should check that the widget receives the `ACTION_POINTER_UP`.